This playlist manager has fallen out of step with the shared playlist API that the other playlist managers use. It still calls the old names for opening, reading and writing a stored playlist, for its broadcast call, and for the playlist fields copied during expansion, so it no longer matches the types it depends on. It should work against the current API in the same way as its sibling managers. A store that failed to open must not be treated as a loaded playlist, and expanded playlists must carry over the current metadata fields.

Today the load path records the current time, then calls `playlistStore.loadFile`. It treats the result as unusable only when the store reports `isCancelled()` or `isCancelling()`. Otherwise it checks the age, calls `getPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Saving goes through `saveFile`. Every broadcast, whether saved, loaded, not-loaded or expanded, goes through a method called `a` on `broadcastManager`, and what that name means is unclear. Expansion builds a `Playlist.PlaylistBuilder` from `template.title` and copies `description`, `author`, `imageUri` and `url` from the template.

The sibling managers are moving to a single vocabulary. The store is opened with `open`, read with `read` and written with `write`, and failure is reported by `hasFailed`. Broadcasts go through `sendBroadcast`. The builder takes a playlist's `id` and `name` and carries `category`, `summary`, `description` and `format`. This file still uses the older names, so it probably no longer builds against the current `Playlist` types and broadcast manager. Its expansion step also copies fields the template no longer has the same way.

I could add shim methods with the old names to the store and builder. That would leave two names for each operation, and the other managers are being renamed rather than shimmed. So I'll update the call sites here to match. The one place that is more than a rename is the post-open check. I'm replacing `isCancelling()` with `hasFailed()`, so the test becomes cancelled or failed, and I'll update the comment to say so. A store that failed to open has nothing valid to read, so it has to yield null rather than fall through to the age check and `read`. That matches the sibling that checks `!loader.isCancelled() && !loader.hasFailed()` after `open`.

Several edge cases need care. The time is still taken before `open`, so a slow open does not add to the measured age. The negative-age handling stays where it is. A failed open now returns null. The comment says STALE, NOT_FOUND and ERROR_LOADING all return null, so I still need to check which status the failure path leaves behind and whether the caller broadcasts the right reason. In expansion, `description` is still copied. `author`, `imageUri` and `url` are no longer carried, and `category`, `summary` and `format` are carried instead, while the builder name comes from `template.name`. The expanded playlist still becomes `currentPlaylist`, so a later save writes the new fields.

Elsewhere, the `Playlist` store and builder classes and the broadcast wrapper have to expose these names. I need to confirm that, and also grep for any leftover `loadFile`, `saveFile`, `getPlaylist`, `isCancelling` or `.a(` calls across the other managers, including the ones I'm not editing here.

Tests should cover the following. A fresh stored playlist comes back non-null with status FRESH, and `AudioService.onPlaylistLoaded` receives it. A store whose open fails returns null and is not read. A cancelled open also returns null. A save writes through the store, sets SAVED and sends the saved broadcast with the filename. Expansion produces a playlist with the template's id and name and its category, summary, description and format, and sends the expanded broadcast with the new playlist id. The loaded and not-loaded broadcasts carry the filename, plus the playlist id or status name, as before.